Some local variables in the home screen have names that say nothing about what they hold. The slider's page indicator is called `viewById`, the error text shown in the failure dialog is a bare `e` (easily read as an exception), and the notification link read from the launch extras is called `putExtra`. This makes the error and notification handling harder to read and review. I'd like these locals to have descriptive names, in line with the naming cleanup happening across the app. Nothing the user sees and nothing the screen does should change.

The home activity does three things with poorly named locals. During setup it looks up the `R.id.pageIndicator` view, casts it to `PagerIndicator`, and, if it exists, hands it to `sliderLayout.setCustomIndicator`. That variable is called `viewById`. The error handler builds a dialog message into a `String e`. If the error has a message, it takes that message and strips everything up to the last colon on the first line plus the following whitespace. If there is no message but the error is a `VolleyError` with a `networkResponse`, it decodes the response body as UTF-8. Otherwise it falls back to "Veuillez recommencer". The result goes through `Html.fromHtml`. `manageNotification` reads the "lnk" extra into `putExtra`. It takes the first five characters as `notifType`, may open the link in a browser for web notifications with an http or https scheme, and then branches on the "news/" and "cat//" prefixes, taking substrings from index 6 and index 5.

None of this is broken. The problem is readability. `e` in an error handler looks like a caught exception, not the text we display. `putExtra` is named after an Intent method, not after what it holds, which is the link. `viewById` says how the view was found, not what it is. I'm renaming them to `pagerIndicator`, `message` and `link`. These names match the cast type, the role in the dialog, and the "lnk" key.

I'm doing a plain rename and not restructuring the code, for example by pulling the message-building into a helper or reworking the notification prefix dispatch. A rename keeps the review trivial, and the goal is that behaviour stays identical. The same kind of rename is going through other classes in this sweep. The messaging service gets `itemId` and `wakeLock`, the notification settings service gets `registrationId`, and the parking screen gets `apiDateFormat` and `parts`. Keeping each change to names only lets the whole batch be checked for equivalence at a glance.

The edge cases here are about scope, not logic. Before settling on `message`, `link` and `pagerIndicator`, I need to check that `HomeActivity` has no field or other visible identifier with those names. A local could quietly shadow a field, or an anonymous listener inside `manageNotification` could end up resolving a name differently. The "news/" and "cat//" branches build Volley requests with anonymous listeners. Any of them that capture the link or values derived from it must still compile, so the renamed local has to stay effectively final. It does, because it is assigned once. The explanatory comments ("lnk" holds a URL or a prefixed target, the colon-stripping example, the HTML rendering note) stay as they are, because they still describe the code.

Nothing outside this method and setup block refers to these locals, so no other file depends on them. I'll still look through the file for leftover references to the old names, for example in comments, and rebuild to confirm that.

A test should pin the behaviour that must not move. For the error dialog: a message like "java.io.IOException: Connection reset" shows as "Connection reset". A message-less `VolleyError` with a response body shows that body. Anything else shows "Veuillez recommencer". For notifications: "news/…" and "cat//…" links still reach their branches with the same extracted id and title. For setup: the custom indicator is still attached when the view exists.